In the news editor, the "survey added" analytics event fires on every send, even when no survey was filled in, which inflates the numbers. Also, a file upload that returns no result is treated as a success instead of an upload error.

getSurvey() calls analyticsService.sendNewsSurveyAddEvent() unconditionally before building a Survey from view.getSurveyQuestion() and view.getSurveyItems(). Its own comment admits that it fires on every send. I want to build the Survey first and send the event only when !survey.isEmpty(), then return that same instance. That way the view is read once. I'm relying on isEmpty() meaning "no question and no items". I should check how it treats a question with no items, or items with no question, because that decides when the event counts.

In the upload subscriber, a non-null baseElberexBean whose success is null falls into the success branch and gets cast with "as UploadedFile". That probably fails at runtime. I'll add a branch before the success one that calls view.showUploadFilesError() when success is null. Tests should check that the event is sent only for a non-empty survey, and that a null success shows the upload error.